In CalendarActivity, the field that holds the normal (unselected) text colour for the horizontal calendar is named getTextColorNormal. That reads like a getter method, not a field, and it does not match its sibling fields textColorSelected and textColorMiddle. The field should get a consistent name so the colour setup is easier to read and maintain, with no change in behaviour.

CalendarActivity keeps three int colour fields. The odd one out is getTextColorNormal, which is assigned Color.LTGRAY during initialisation. It is then passed as the first argument to both textColor and colorTextMiddle when the HorizontalCalendar builder is configured. The "get" prefix suggests an accessor, so a reader might go looking for a method that does not exist. I'll rename it to textColorNormal so it lines up with textColorSelected and textColorMiddle. A plain rename is the right scope here. Wrapping it in a real getter or pulling the colours into constants would change more than the naming problem calls for.

The field is private, so within this class the only references are the declaration, the two builder calls and the assignment. CalendarActivityNew has the same private field and the same uses, including a doc comment that names it. I'll rename it there as well and fix the comment, so the two activities stay consistent. Nothing outside these classes can reference a private field. Nothing changes at runtime, so compiling cleanly and seeing the same calendar colours is the check.